Opening the detail page of a question that was posted without any pictures fails, so the user never sees its content. Text-only questions are allowed, so their detail page should open and show the title and text like any other question.

When the question detail loads, the activity stores share data in two places, once when it first builds the adapter and once when it refreshes it. In both places questionThumb is taken from _model.pictures.get(0).fileName. For a question with an empty pictures list that call throws, so the page never renders. The header holder does the same: it reads pictures.get(0) to size the picture view from the first picture's aspect ratio, and its doc comment even states that pictures must be non-empty.

I guard each spot with isEmpty(). The share thumbnail becomes null, and the header gets height 0, which hides the picture area cleanly. I also rewrite the header comment. Whatever consumes questionThumb for sharing probably needs checking to see that it tolerates null. A test should open a question saved with only a title and text and assert that its content text becomes visible.